The image picker's resize-and-save step declares the temporary file as nullable and then force-unwraps it with `!!` when writing. This suggests a null crash path that shouldn't exist and makes the code harder to trust. The file should be typed as always present, and saving should behave exactly as before.

In `ImgSelectActivity` I scale the picked bitmap to 1024x1024 with `createScaledBitmap`. I then create a temp file with `File.createTempFile("reverseimagesearch_ai_", ".jpg", externalCacheDir!!)` inside a `try` expression typed `File?`. Later I compress to JPEG at quality 100 and write the bytes through `FileOutputStream(file!!)`. The catch branch of that `try` is untouched. If it produced `null`, a non-null declaration would not compile. So it probably already leaves the block instead of yielding a value, and that makes the `?` and the `!!` dead weight. I'll confirm this when I make the edit.

The change is to declare the value as `File` and drop the `!!`. I won't keep the nullable type and add a null check instead, because that would invent a branch that can never run. The `externalCacheDir!!` stays as it is.

This is the same kind of cleanup going on elsewhere, such as named constants replacing raw flag numbers. A test should pin that a successful pick still writes the resized JPEG into the external cache. It should also check that a failing `createTempFile` behaves as it does now.